The Robolectric start-app harness (StartApp) that launches MainActivity, screenshots the root view to target/start.png and prints the visible texts fails to capture a real first screen. On a first start the app signs the device in at the backend before any screen opens, and a fixed short wait is not long enough for that. The player service the app binds to at startup does not come up under Robolectric either. Writing the PNG also fails when the target directory does not exist yet. The harness should reliably render and report the first real screen.

Today the harness builds MainActivity through Robolectric with setup(), then pumps the main looper 50 times with a 100 ms sleep between each. After that it draws the root view into a 1080×1920 bitmap and writes target/start.png. The fixed budget ignores the first-start sign-in at the backend. If that takes longer than the loop, the capture shows a blank or splash state with no fragment in the support fragment manager. A longer fixed loop would either waste time or still be too short. So I wait on the actual condition instead: keep idling while getSupportFragmentManager().getFragments() is empty, capped at 300 iterations of 100 ms, which is roughly 30 s. Then I add a short settle loop of 20 iterations so the first fragment can lay out and load its content. If the cap is hit, the capture still proceeds, and the picture will show what went wrong.

The second issue is the player service. PlayerController probably binds to IviPlayerService during startup. Robolectric's bindService hands the ServiceConnection no component name or binder unless the shadow application is told which ones to use, so the controller ends up with nothing to talk to. Before building the activity, I register a component name and binder for the bind intent on the shadow of the application with setComponentNameAndServiceForBindServiceForIntent. The binder comes from a service built and created with Robolectric.buildService and asked for onBind, so the connection gets the service's real binder rather than a fake one. The intent I register must match the intent PlayerController actually uses, which is new Intent(context, IviPlayerService.class). That is worth checking, because Robolectric matches on the intent.

Finally, FileOutputStream fails if target/ is missing, so I create the parent directories first. To check the result, a run should produce target/start.png showing the navigator's first fragment rather than an empty activity, and should list that screen's texts.